The upload progress screen can crash when its list of pending photos changes while an upload is running. This happens if a photo is taken out of the book with the screen's Delete while the progress timer ticks. The list's rows are rebuilt off the main thread, so the ListView can lay out before it has been told the data changed, and it throws on rows it was never notified of. The list should only ever show rows it has been told about, and should then update to the new photos and separator once the tick is handled.

Today the timer tick in FBYUploadingProgressActivity calls refreshData() on the timer thread. Only the adapter's notifyDataSetChanged() and the prompt text are posted to uiHandler. That leaves a window between refreshData() replacing the rows the adapter reads and the posted notification running on the main thread. The ListView may lay itself out at any moment in that window. When it does, the adapter's count differs from what the list was last told, and ListView throws on it. A Delete on the screen during an upload makes the row count drop, so this is a realistic path, not just a theory.

The fix I want is to move refreshData() inside the posted Runnable, right before notifyDataSetChanged(). The rebuild and its notice then run together on the main thread, and the list can never see rows it was not notified of. I could instead guard the shared list with a lock, or build a new list on the timer thread and swap it in from the post. But a lock does not help, because ListView reads the adapter without taking it. Swapping in a built list adds machinery for what is likely a cheap rebuild. Running the whole thing on the main thread is the smallest change and matches the adapter contract. I still need to check that refreshData() does nothing slow or blocking, such as disk or network work, that would be unwise on the UI thread. The existing try blocks around the post and inside run() should keep covering it.

The edge to pin down is the moment between the data changing and the tick being handled. Before it, the adapter must still report the old count. After it, the list shows the new state. With a book of two photos, where the second also sits on the rear cover, the list starts at three rows. The test points the server at a dead local port so nothing uploads and both photos stay pending. It then removes a photo, sleeps about a second, and asserts the adapter still reports three. After that it waits for the list to reach two rows, the remaining photo plus the separator, and asserts the adapter agrees.

The test builds the activity through ActivityController and pauses it in a finally block, so the timer stops and does not leak into other tests. It needs ListView, R, WDPhoto and ActivityController imported alongside the existing kit.